Callers that open the picture pager pass bare numbers for its mode (1, 2, 3) and for the request code (834). This forces readers to rely on comments to know what each value means. The calls should say plainly which mode they open and which result they expect, so the magic numbers stop drifting out of sync.

Right now the attachments dialog launches the pager with isSingleChooser ? 3 : 2 and uses 834 as the request code. A comment is the only thing explaining that 3 means single choice and 2 means multi choice. The announcement screen passes 1 for plain viewing. The keyboard helper has the same problem: it passes 1 where it means InputMethodManager.SHOW_IMPLICIT. If the pager's numbering ever changes, every caller silently breaks. I'll give PicturePagerActivity named values (Viewer, Chooser, SingleChooser, RequestCode) and reference them at each call site. I'll also use the framework constant for the soft-input flag.

Behaviour must not change. The named values have to hold exactly 1, 2, 3 and 834. onActivityResult in this dialog probably still compares against the literal 834, so it should switch to the same constant too, and I need to check that. I'll also look for any other newInstance callers that still pass raw integers. A test should check that single and multi choice pick the right mode, and that the result is still handled.